The cloud VOD list code still carries unclear, inconsistent member names, such as switchEditMode, isEditMode, onEditModeChanged and opaque accessor helpers. The list and its click handlers should use consistent, readable names so the edit-mode and selection flow is easy to follow and maintain, with no change in behaviour.

Today the long-press handler on cloud_item_root_view calls adapter.vodList.switchEditMode(), reads adapter.vodList.isEditMode to decide whether to select the pressed item and reset adapter.selectedPosition to -1, and then notifies operationListener.onEditModeChanged with the mode and 1. The list class is being renamed across the board. The edit-mode flag becomes editMode and the toggle becomes toggleEditMode, which CloudVodListener already calls. The listener callback becomes onStateChanged, matching the thunder list's ItemLongClickListener, which passes 0. This handler has to follow or it won't compile.

I only rename here. The order stays toggle, then check, then notify, then notifyDataSetChanged. The argument 1 stays as is, which probably tells this list apart from the thunder list's 0. The click listener and the adapter need the same flag rename. A test should pin down that a long press enters edit mode, selects exactly that item, and fires onStateChanged(true, 1). A second long press should leave edit mode and fire onStateChanged(false, 1).